The reaction whitelist used by the stage bridge has a vague, generic name that says nothing about what it holds or that it is a filter of allowed song reactions. Readers mix it up with other reaction data. It needs a name that states this plainly, with no change in behaviour.

In `StageBridge.postMessage` the incoming string is parsed as JSON, and anything unparseable returns early. On type "react" the bridge reads `code` and posts `onReact` to the main looper only when that code is in `REACTION_CODES`. Codes outside the set, and unknown types, are dropped without a trace. The check itself is fine. The trouble is the name: `REACTION_CODES` reads like a catalogue of every reaction, not the set of song reactions the bridge accepts. I'm renaming it to `VALID_SONG_REACTION_CODES` and updating the comment above the `when` to match, so the drop rule reads correctly. I'm not adding a separate validator or moving the check, because the membership test is already the simplest form.

The constant is defined elsewhere and probably used in other places, such as the page script side or tests. Those references need renaming too, otherwise the build breaks. Behaviour must not change. A test should confirm that a "react" message with a listed code still reaches `onReact`, and that an unlisted or empty code is still ignored.